The trade record screen can crash when the first page of records comes back with no list at all. When the server returns a null or empty list, the screen should show the empty-list view instead of failing, and it should not touch the data list.

When a first page arrives, the handler clears mDataList and then calls addAll(newRecordList) before it checks newRecordList for null. If the response has no list, that call runs on null and probably throws before the empty view can be shown. The else branch, reached when the list is null or empty, also calls addAll(jsonEntity.getObject()). newRecordList most likely comes from that same object, so that call either adds nothing or fails in the same way.

I will move the addAll inside the null-and-size guard, next to the paymentCode cursor update, and drop the addAll in the else branch. This way the list is only filled when there is real data. In the empty or null case, mDataList stays cleared, the RecyclerView is hidden, and mTvNoneList is shown. A test should feed a null list and an empty list on a first-page load and check that there is no exception, that mDataList is empty, and that the empty view is visible. It should also check that a non-empty page still fills the list and sets paymentCode from the last record.